The pairing test leaves the Welcome screen by pressing system back. A real user more likely taps the close (X) button in the step's toolbar, so that tap goes untested. The test should leave Welcome through that visible button and still check that MainActivity opens and the quick start finishes.

PairingRobot has helpers such as click, which waits until a view found by id is shown and enabled and then performs a click on it. It has nothing for the toolbar's navigation button, though. The toolbar creates that button itself as an ImageButton child, so probably it has no id I can pass to click. That is why the test in PairingTest falls back on onBackPressedDispatcher.onBackPressed() on the last Welcome step, and the close-button path, which is probably wired separately, is never exercised.

I'll add a close() extension on Fragment. It finds the Toolbar by R.id.toolbar, walks its children and performs a click on the first ImageButton that is shown. This is looser than matching a content description, but it doesn't depend on localized strings. If the toolbar ever gains another visible ImageButton before the navigation icon, the helper could click the wrong one. If no button is shown, first() throws, which fails loudly. close() does not wait the way click does, so the test must call it only after screen<WelcomeFragment>() has returned. The test should keep the DefaultWristband.EMPTY check, the MainActivity intent assertion and isFinishing.